The trade detail screen chooses its opening tab from bare numeric page ids such as 902206, 802301 and 902509. It also sends the user to login with a bare 802002. Nothing says what these numbers mean. A typo would still compile and quietly open the wrong tab, and renumbering a page means hunting through every switch by hand. The screen should refer to each trade page by a readable name shared with the rest of the app. Every id must open exactly the tab it opens today, and the login redirect must behave as it does now.

Today PbTradeDetailActivity reads pageId from the bundle. It branches on the current user's login type ("6", "8", "9", "0", "7", "10"), and inside each branch a switch maps raw integers to a tab setter: setCurrentQQPage, setCurrentQHPage, setCurrentWPPage, setCurrentGPPage, setCurrentRZRQPage, setCurrentGJSPage or setCurrentXHPage. The margin-trading switch groups several ids onto one buy tab and one sell tab, because the order-entry fragment later reads the exact id itself. When checkCurrentUserValid fails, the activity builds a PbUICommand for page 802002 and puts the same number into the intent's "pageId" extra.

None of these numbers carry meaning where they are used. Whether an id is entrust, deal or position only shows from the tab constant next to it, and the same ids appear again in the fragments. PbNewTradeOrderFragment switches on 802301, 902302, 802802 and others. The PbQH entrust, dealings and stock fragments return 902302, 902303 and 902305 from getOwner, getReceiver and getPagerId. Those values have to agree with the activity's switches, and today only careful copying keeps them in line.

I'll replace each literal with a named constant from PbUIPageDef in com.galrero.uimanager.uidefine, for example PBPAGE_ID_TRADE_OPTION_CC, PBPAGE_ID_TRADE_FUTURE_XD, PBPAGE_ID_TRADE_STOCK_RZRQ_MQHQ and PBPAGE_ID_TRADE_LOGIN. I'll also import that class in the fragments that use the same ids. I could instead add private constants inside the activity, but that keeps the duplication: the fragments would still hold their own copies. One shared definition is the point. Before relying on the class, I need to check that every name I use exists there and carries the value it replaces.

Switch labels must be compile-time constants, so each of these has to be a static final int with a constant-expression initializer, or the switches won't compile. That requirement helps in one way. If two names in the same switch resolved to the same value, the compiler would reject the duplicate label. The grouped margin-trading cases need particular care. PBPAGE_ID_TRADE_STOCK_BUY and PBPAGE_ID_TRADE_STOCK_SELL appear both in the plain stock branch and in the margin-trading branch. That is fine because they sit in different switches, but each grouped label must still match its old number exactly. The outer-world ids (the 8028xx range) need a separate look. The id now named PBPAGE_ID_TRADE_WAIPAN_CJ selects TRADE_WPCC, and PBPAGE_ID_TRADE_WAIPAN_CC selects TRADE_WPCJ. I'm keeping the behaviour exactly as it is here, but the crossed naming deserves its own follow-up rather than a silent change inside a rename. The login-type strings stay literal, since they are outside this task.

The order fragment's comment still cites 802301 by number. That is harmless, but I may reword it. In the fragments, getOwner, getReceiver and getPagerId keep returning a single value each. Only its spelling changes, so message routing keyed on those ids should be unaffected. Other places that still use bare numbers for the same pages probably exist elsewhere and are worth a search, though I won't expand the scope blindly.

A test should pin down, for each login type, that every recognised pageId lands on the same tab as before. That includes all four ids in each margin-trading group, the unmatched default path, and the outer-world entrust, deal and position ids. A second test should confirm that an invalid user still produces a login command and intent extra with the value 802002. Asserting the numeric value of each constant once would catch any later drift.